The dynamic publisher talks to the image picker, the runtime-permission helper and the image compressor through short, unclear names such as i_2.b(...).f(d_2.c()), b_2.a, b_2.d, gp.c_2.i(...).h(...).f(200).k(...).g() and a callback interface l_2 with a method a. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' normal public API so it is readable and maintainable. Behaviour must not change: storage permission, camera pick of one image, compression with a 200 threshold and upload of the original if compression fails.

Today requestPermission asks for WRITE_EXTERNAL_STORAGE through b_2.d(activity).a(...) and hangs two lambdas on .d and .b. The first opens the picker and the second runs when the permission is refused. The picker call is i_2.b(activity).f(d_2.c()).a(ImagePickCallback(this)), and ImagePickCallback implements l_2<LocalMedia> by overriding a, where it takes result[0] and stores its realPath as imagePath. compressImage goes through gp.c_2 and gp.d_2. The code works, but every step is hidden behind names that say nothing, so reviewing or changing the flow means guessing.

The fix is to call the same libraries by their real names. Those are PictureSelector with SelectMimeType and OnResultCallbackListener for picking, AndPermission for the permission step, and top.zibin.luban.Luban with OnCompressListener for compression. I map each call one for one rather than wrapping the libraries in a helper of my own. A wrapper would change the shape of four or five call sites at once and hide whether the behaviour stayed the same. A direct rename keeps each call on the same line with the same arguments. The picker call here becomes openCamera(SelectMimeType.ofImage()), since f is the camera entry in this code. The other screens use g for openGallery, so I keep that difference and do not normalise it. The permission calls become with, permission, onGranted, onDenied and start. The "has always denied" check and the settings launcher become hasAlwaysDeniedPermission and permissionSetting(...).execute(). Compression becomes with, load, ignoreBy(200), setCompressListener and launch.

The listener bodies already override onStart, onSuccess and onError, so their contents stay as they are, including the fallback that uploads the raw path from onError. ImagePickCallback has to switch its supertype to OnResultCallbackListener<LocalMedia> and rename its override to onResult. Otherwise it no longer satisfies the interface. The imports swap hd, id, od and qj for the library packages.

The same calls appear in GroupSettingActivity, CircleCreateProfileActivity, PublishDynamicDialog and CircleModifyProfileActivity. They need the same treatment or the build will not line up. Each one keeps its own settings: a 100 threshold in the dialog, and the max/min select counts, span count, preview flag and display-camera flag. The dialog also writes the path back through an unclear setter, O0, which becomes the path property on LocalMedia. CircleModifyProfileActivity also imports its view model and upload classes from short package names, and those should point at the proper packages too.

Testing should confirm that publishing still opens the camera for images once storage permission is granted. It should check that imagePath takes the first result's realPath, and that a permanently denied permission leads to the app settings screen. It should also confirm compression still uses the 200 threshold, and that a compression error still uploads the uncompressed file.